The generated view binding classes, including SyncMiotDevicesBinding for the wifi_setting_sync_miot_devices_activity layout, implement an in-project interface named c_2. They also look up their child views through a helper, d_2.a. Both names are unclear and carry no meaning. Because of this, any code or library that expects a standard AndroidX view binding cannot accept these classes. I want every binding class to be a plain AndroidX view binding that uses the library's own child-view lookup. Binding behaviour must stay the same: every required view is still checked, and a missing view is still reported by its id.

SyncMiotDevicesBinding wraps a RelativeLayout root. Its class comment says it has twenty-one required child views. It implements c_2 from package e1. Its static bind method runs a labelled block, missingId. Inside that block it sets the local id before each lookup, calls d_2.a(rootView, id), and breaks out as soon as a result is null. Setting id first means the code after the block reports the id that actually failed, not an earlier one. The lookups have no casts, so d_2.a is probably generic in its return type, the same way the AndroidX helper is.

The problem is not in the lookup logic. The problem is the types. c_2 is a project-local interface with an unclear name. Anything typed against androidx.viewbinding.ViewBinding will not accept these classes, and readers have to dig into e1 to learn what c_2 and d_2.a mean. I want each binding to implement ViewBinding directly and to find children with ViewBindings.findChildViewById. That makes the classes recognisable and usable anywhere a standard binding is expected.

I considered two alternatives. One is to make c_2 extend ViewBinding. That keeps the unclear names and leaves a layer that adds nothing. The other is to replace the helper with rootView.findViewById. That changes semantics, because findChildViewById searches the root's children rather than matching the root itself. A straight substitution of both the interface and the helper is the smallest change, and it keeps the bind structure intact. Everything else in this file stays exactly as it is: the rootView field, the constructor arguments, the missingId label, the ordering of lookups, and the note that a new view needs a field, a constructor argument and a step in the same order.

One thing still needs a look: whether d_2.a has the same semantics as findChildViewById. If d_2.a could match the root view itself, or searched differently, a layout that only worked by accident could start failing bind. That is most likely for an id that sits on the root. getRoot must still satisfy the ViewBinding signature, so I need to confirm that its declared return type is compatible.

The other bindings need the same treatment. MeshTreeBinding, MovieDetailBinding and MarketToolItemBinding all implement c_2 and call d_2.a. Some of them cast the result explicitly, for example (Button) or (TextView). Those casts can stay, since the generic return is compatible either way. Some lookups use butterknife.R ids rather than the app's R, and those lines change only in the helper call. Beyond these files, I should search the project for any remaining references to e1.c_2 and e1.d_2 before anything in e1 is considered removable. Callers may be typed as c_2 and would need to become ViewBinding. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

A test should do three things. First, inflate the sync layout, bind it, and assert that every public field is non-null and that getRoot returns the inflated RelativeLayout. Second, check that the instance is a ViewBinding. Third, remove one required view partway through the sequence and assert that bind fails naming that view's id, not an earlier one. That last check pins down the contract of setting id before each lookup.